The admin room/seat list screen closes its loading dialog right away, before the room data has arrived. When the request fails and returns nothing, the screen stays silent. The dialog should stay up until the response arrives, and a failed fetch should show the network-connection message.

Right now the worker thread calls ReadRooms() and then sends the empty message to the handler straight away. The handler closes the progress dialog. ReadRooms only starts an AsyncTask and returns, so the dialog closes before onPostExecute runs. The existing comment even says so. On top of that, onPostExecute handles only a non-null jsonReturn. A download failure probably gives null, so nothing appears and the list just stays empty. Only a JSONException shows the "모바일 네트워크 및 서버 네트웍에 연결상태가 좋지 않습니다." dialog.

I'll move handler.sendEmptyMessage(0) to the start of onPostExecute, so the dialog closes on every path, success or failure. I'll add an else branch that shows that same confirm dialog when jsonReturn is null. This matches the parse-failure case and the similar null handling in the space list task. I could instead block the thread until the task finishes, but the task already comes back on the UI thread, so closing the dialog there is simpler. A test should check that the dialog stays open until the response arrives, and that a null response shows the network message.